The preference lookup helpers are typed against an opaque androidx type `p` and call an unclear method `a(key)`. That makes them hard to read and maintain. Callers should pass a real `PreferenceManager` and get a `Preference` back by key, with the same lookup behaviour as today.

Right now `FindPrefsFromManager` holds a reference of type `androidx.preference.p`, takes one in its constructor, and answers `findPreference(CharSequence key)` by calling `a(key)` on it. Its own class comment only says "the androidx type p". `CompatFindPrefs.getInstance` takes that same `p`. The type name and the call are unclear. Nobody reading the class can tell what the source is or what `a` means, and the code is tied to a type name that isn't part of the documented androidx API.

I'll switch the field, the constructor, and the `getInstance` factory to `PreferenceManager`, and delegate to `PreferenceManager.findPreference(key)`. I'll also reword the comment to match. The lookup stays a one-line delegation and keeps the same signature. Every caller of `getInstance` and of the constructor has to pass a `PreferenceManager` now, and other files probably need the same swap, so I still need to check all call sites. A test should confirm that a key present in the manager's screen returns that `Preference`.